Callers of ScreenNavigator.pushCatalog(router, filter, onlyTitles) get a bundle-based catalog push carrying "filter" and "onlyTitles". For the local-store hub this call means a search. It should show the publications found for the filter's text, the same screen the hub's publications search shows, so both entry points agree.

Today pushCatalog(router, filter, onlyTitles) packs the filter under "filter" and the flag under "onlyTitles" into a Bundle. It then hands that bundle to the bundle overload pushCatalog(router, bundle), whose behaviour I haven't traced here. The hub already treats this as its search, and pushPublicationsSearch(router, filter, onlyTitles) takes the same arguments, so the catalog call should just forward there. I won't copy the bundle keys into a second path. Keeping one route means the onlyTitles meaning (titles without their issues) lives in one place.

The bundle overload stays, since other callers probably use it directly. I need to check whether subclasses override pushPublicationsSearch or the bundle form of pushCatalog. If they do, this call may now land somewhere else in those subclasses. The doc comment should say pushCatalog is the hub's name for the search. A test should open pushCatalog with a text filter and onlyTitles set, and check that the publications-search screen comes up with titles only.